In getExternalCacheRoot, the local variable holding the external cache directory's path is named `str`. The name says nothing about what it holds, so the substring logic is harder to follow than it needs to be. It should get a descriptive name, and the method's behavior must not change.

Today getExternalCacheRoot asks the Context for getExternalCacheDir(). If that is non-null, it stores the absolute path in a local called `str`. If `str` is non-empty, it returns the prefix up to the first occurrence of the package name. Otherwise it returns an empty string. The logic is fine; only the name is poor. Renaming `str` to `cacheDirPath` makes the substring call read as "the cache dir path up to the package name". This fits the other small renames I'm doing elsewhere, such as `size_temp` to `total` and `d` to `info`.

This is a pure rename, so nothing else needs to change. I'm deliberately keeping the control flow and the indexOf-based slicing exactly as they are. One edge case stays as it is: if the path doesn't contain the package name, indexOf returns -1 and substring would throw. That is outside this cleanup's scope. A test should pin down that the method returns the same prefix as before and still returns "" when getExternalCacheDir() is null.